The app's update check hands its result to the screens as a generic detail-record object. The download URL is stored as the "summary", the version as the "time", the force-update flag as the "content" and the release note as the "title". Anyone reading the update dialog code has to remember this mapping, and it is easy to pass the wrong field to the APK download or the force-update check. The update result should instead be carried by fields named for what they hold. The behaviour users see must stay exactly the same.

Today `checkUpdate` in `AppApi` decrypts the response and, when `code` is "0", fills a `DetailRecord`. It puts `url` into summary, `verion` into time, `upgrade` into content and `release_note` into title, then passes that record to `HttpCallback<DetailRecord>`. The two callers, `DiscoverFragment.showUpdateDialog` and the check in `MainFragment`, read the fields back through those misleading getters. They treat a non-empty summary as "there is an update", compare content to "1" for a forced update, and pass summary and time to `AppApi.downloadApk`. Nothing is broken, but the naming hides the meaning and invites mistakes.

I'm adding a small bean in the bean package with version, releaseNote, downloadUrl and forceUpdate as plain strings, each left null when its key is missing. Reusing `DetailRecord` with comments would keep the trap in place. I'll change the callback type and fill the new fields from the same JSON keys. I keep the odd key spelling `verion` as it is, because the server's contract is probably what defines it. I keep forceUpdate as a string, so the existing `"1".equals(...)` checks still work and a missing flag still means not forced. The `DetailRecord` import goes away here. Other uses of `DetailRecord` elsewhere stay as they are, which still needs a look.

Both fragments have to switch their callback generic and their getters. A test should check that each JSON key lands in the right field and that absent keys leave null. It should also check that an empty or missing url still shows no dialog, that "1" still gives the "退出" button, and that downloadApk gets the url and the version.